An OpenServiceTypeInfo built with the no-argument constructor, and never given a carServiceTypeSeq, crashes with a NullPointerException. This happens when you call getCarServiceTypeSeq on it, parcel it, or sort a list that contains it. An unset sequence should be treated as 0 in all three places. Then such objects can be read, passed across a Parcel and sorted without blowing up. This matters because partially filled entries, for example from deserialization or lists built up step by step, currently bring down whatever screen touches them.

Today carServiceTypeSeq is a boxed Integer. The field comment already admits it stays null after the no-argument constructor. Yet getCarServiceTypeSeq returns it as an int, writeToParcel passes it straight to writeInt, and compareTo compares the raw field with the relational operators. Each of those unboxes the field, so any of them on an object whose seq was never set throws NullPointerException. The setter takes an int, so once it runs the value is non-null. The trouble is only the unset state.

I want one place that decides what "unset" means, and the getter is the natural spot. I make it return 0 when the field is null. Then writeToParcel and compareTo read the value through the getter instead of touching the field. compareTo already calls o.getCarServiceTypeSeq() for the other side, so reading its own value the same way makes both sides consistent.

I could change the field to a primitive int, which would default to 0 by itself. But that changes the declared type. Anything that relies on it being nullable, such as a JSON mapper or code that checks for null, would probably need a look first. Keeping the Integer and guarding in the getter is the smaller move. One edge case: after a parcel round trip, an unset seq comes back as 0, not null, so null and 0 can no longer be told apart. I accept that. Sorting also treats unset entries as equal to seq 0, and in that case the tie falls to the state comparison.

I will update the field comment and the writeToParcel comment to describe the new behaviour. Tests should check three things. A freshly constructed object returns 0 from getCarServiceTypeSeq. It survives writeToParcel and the creator, reading back 0. Sorting a list that mixes unset and set entries puts the unset ones alongside seq 0, and ascending order still holds.